After the user picks a language in the first-start dialog, the choice is saved, but nothing confirms that the modules then speak that language. The current test only checks that the first page rebuilds itself. Worse, when a search in the sample module finds nothing, the "no results" toast is raised from the background search task, so it may never appear. We want a search with no match, run after English is chosen, to reliably show the module's "Not found" message in English. The test should prove that the chosen language reaches the modules, not just the home grid.

Today the language-dialog test opens the app, confirms the dialog offers "English" as its second item and clicks it. It then checks that the language setting is "2", that the dialog is closed, and that the grid view is a different object than before. That last check only proves the first page rebuilt its layout. It says nothing about whether modules opened later use the chosen language. I want the test to follow the choice into a real module screen and read a localized string there.

The sample module's search page suits this. Searching for a word no column holds should produce the module's no-result message. But the search runs in SearchTask, which is a Runnable, and when resultCount is not positive it calls owner.showToast directly. Since this runs off the UI thread, the toast probably fails or never shows up. I'll switch that call to the owner's asynchronous toast method, which should post to the UI thread; I still need to confirm it exists with that behaviour. Changing showToast itself would touch every caller that is already on the UI thread, so I keep the fix at this one call.

In the test, after the language click, I open menu group 2 through AppWalk.group, run command 112 and follow it to the search activity. I type "qqq" into tbxSearch and click btnSearch. Because the result arrives from a background thread, I poll for ShadowToast.getLatestToast(). The loop makes up to 100 rounds of a 50 ms sleep followed by AppWalk.idle(). Then I assert that the toast's TextView reads "Not found". If no toast arrives, the final lookup throws rather than giving a clean assertion message, which I can live with. The imports follow the new test: assertNotSame goes, and Activity, EditText and ShadowToast come in. The test name changes to say what it now proves.